The download throughput test reports wrong numbers and can crash. When the test requests the download more than once, time to first byte is overwritten and reported again on every later successful response, and the test duration is counted only from the last response, not from the first. If the test ends within its first second, building the result throws an index exception, and the truncated mean can come out as a division by zero. Time to first byte should describe the first response only, the duration should cover the whole download, and very short tests should finish with zero values rather than failing.

The download loop keeps requesting /DownloadTest until the timer ends the test. Each time a request comes back with HTTP_OK, the code sets time to first byte from `startTime`, tells the listener through `timeToFirstByteCalculated`, and then resets `startTime`. On the first pass that is right. On every later pass it measures from the previous reset, so the reported time to first byte really runs from the previous OK response, not from the start of this request. The listener also hears about it several times. Because `startTime` keeps moving, `downloadTestDuration` at the end covers only the time since the last OK response. The existing comments even describe this, but it is not what the value should mean.

The fix I want is a local flag, `firstResponseReceived`, that guards the timing block. Only the first OK response sets time to first byte, notifies the listener and resets `startTime`. Later responses skip straight to reading the stream. I prefer this to keeping a separate "download start" variable, because `startTime` already feeds the duration calculation and this keeps that part untouched. I also need to update the comments around the duration so they say "since the first OK response". If no OK response ever arrives, the flag stays false, `startTime` is never reset and time to first byte is never set. That matches what happens today in that case.

After the loop, the code reads `downloadCalRegister.sampleEachSecond` and later computes peak-related values. `peakCalculationThread` is probably still running when the loop exits, and it probably writes those per-second samples. To avoid reading a list that is still changing, I will join that thread before taking `endTime`. If the join is interrupted, I restore the interrupt flag instead of swallowing it, and let the calculation go ahead with whatever samples exist.

Two arithmetic edge cases need guards. When the test ends inside the first second, `sampleEachSecond` is empty, `lastElementIndex` is -1, and `get(-1)` throws. I will treat the last sample as 0 in that case, which also means no padding happens. The truncated mean divides by `testDurationIntVal` minus the top and bottom removal counts. With a zero duration that gives NaN or infinity rather than a usable number. I will return 0 when `testDurationIntVal` is not positive and keep the existing formula otherwise. I should check that the removal counts are zero when the duration is that small, since they come from code just above.

A test should run the tester against a server that answers OK on several successive requests within one test. It should assert that time to first byte comes from the first response only, that `timeToFirstByteCalculated` fires exactly once, and that the reported duration spans from the first OK response to the end. A second test should end the run before one second has passed. It should check that no exception is thrown and that the truncated mean is 0, not NaN.